On the consumables screen (main brush, side brush, filter) for robots other than Viva, resetting a part leaves its "worked" time unchanged. The reset succeeds and the statistics come back, but the screen ignores them. After a reset, each part's worked time should update to the robot's current values.

When a reset is answered "OK", the presenter calls onComponentLoad, and that asks the robot for its statistics again. The answer arrives through onComponentName, which today does nothing. So the worked times on screen stay as they were before the reset, and a part that was just zeroed still shows its old use. The statistics arrive as one semicolon-separated string, and according to the layout I'm relying on, fields 3 to 5 hold the parts' worked times in the same order as components. I'll split the string on ";" and, for each component index i, build a ComponentInfo with field 3+i as the worked time and pass it to showWorkedTime(i, info). That reuses the existing row-display path, so there is no need to rebuild the whole list. The loop is bounded by both components.size() and split.length, so a short reply does not throw. It just updates the rows it has data for.

I'll also extend the class comment to mention the statistics request. The test should use the default (non-Viva) product, wear every part, and reset the main brush. It should then check that the first row's worked text becomes the "0" string, while the side brush row keeps a non-zero value.